The reminder receivers reach the same Chinese-text translation helper under different names. The feed and record reminders call DateTexts.localize, while the vaccine reminder calls DateTexts.t. Because there are several spellings for one lookup, it is hard to tell whether channel names, descriptions and titles all go through the same translation path. I want every reminder to use one consistently named translation call for its notification strings.

Right now FeedReminderReceiver builds its "feed-reminder" channel name and description with DateTexts.localize. It builds the notification title the same way when the baby name is blank. Otherwise the title comes from DateTexts.format with the name filled into the template. RecordReminderReceiver also uses localize. VaccineReminderReceiver uses DateTexts.t for the same kind of strings. I am settling all of these on a single DateTexts.translate entry point so the receivers read alike and the helper has one public spelling for plain lookups. The feed receiver's part is a straight rename at three call sites. The channel id, importance 3, lockscreen visibility 1, the pending intent and the format calls all stay as they are.

Renaming is the point here, so I am not going to route the plain titles through DateTexts.format with no arguments, even though the format calls nearby would allow it. I still need to confirm that translate exists in DateTexts with the same behaviour localize had, and I need to find every other caller of localize and t before either one is retired. The vaccine and record receivers move over at the same time. A test should check two things: the channel name and description match what localize returned before, and with a blank baby name the title falls back to the translated plain "喂奶提醒", not the formatted template.